The startup dispatch lambda mixes the app's own factory and composable cases with three cases that nothing in the app creates. Those cases are kotlinx.coroutines' thread-context folds (counting thread elements, finding the first one, saving their states), and they tie this class to the library's internal element types. This makes the class harder to read and to build. I want the dispatcher to keep every case the app creates, drop the library folds and their internal imports, and keep their logic kept aside for reference. The coroutine scope it builds should use the standard context plus operation.

Right now `DispatchLambda.invoke` switches on `selector`. Beside the Koin factories and composables the app really uses, it carries cases 21, 22 and 23. Case 21 counts `Kf.a_2` elements, treating a non-Integer accumulator as 1 and replacing an accumulator of exactly 0 with the element. Case 22 keeps the first `Kf.a_2` it sees. Case 23 writes each element's extracted value and the element itself into the `b` and `c` arrays of a `Gf.w_2` at index `d`, then moves `d` on. These are the coroutine library's thread-context fold lambdas, merged into the same class. No file of the app builds a `DispatchLambda` with those selectors. Still, they force an import of `Gf.w_2` and references to `Kf.a_2`, both library internals. The `result = first` local at the top of `invoke` exists only so case 21 can hand back the accumulator unchanged.

I could leave them and just add comments, but the class then keeps depending on types the app has no business naming. Deleting them outright loses their documented behaviour, which is subtle enough to be worth keeping, especially the off-by-one in 21 and the array bounds in 23. So I'm moving the three cases verbatim, comments included, into a separate class of their own that stays out of the build. Its switch gets a default that throws an `IllegalStateException` naming the selector. With them gone, `DispatchLambda` no longer needs the `Gf.w_2` import or the `result` local. Every remaining case returns its own value, so nothing else reads `result`. I still need to check that.

In the case that builds a coroutine scope, the code combines a `SupervisorJob(null)` with `Dispatchers.getIO()` through a `CoroutineContexts.plusContext` helper. That helper probably just wraps `CoroutineContext.plus`. Calling `context.plus(Dispatchers.getIO())` directly says the same thing with one less indirection. I'll leave the unused `dispatcherKind` local holding `Dispatchers.getDefault()` as it is. The scope's dispatcher stays IO, not Default. Before I drop the helper I should look for any other caller of `plusContext`.

Edge cases: if anything did construct `DispatchLambda` with 21–23, it would now fall through to whatever `DispatchLambda`'s switch does for unknown selectors. I need to confirm no construction site uses those numbers, and see how its default behaves. Cases 24 and on keep their numbering, so no caller's selector shifts. The moved class keeps its own `selector` field and constructor, so it doesn't depend on `DispatchLambda`.

A test should build the scope case and check that the returned scope's context has a SupervisorJob and the IO dispatcher. It should also confirm that neighbouring cases, such as the `TransitWebViewModel` factory and case 24, still return what they did. For the set-aside logic, a reference test could pin down that case 21 gives 2 then 3 for two matches starting from a non-Integer, and that case 22 returns the first match.